The homeserver settings controller factory depends on an unclear `internal` package for its `Factory`, `Provider2` and `ProviderAdapter` types. Sibling factories pull the same kinds of types from other ad hoc packages (`providers`, `di`). The factories should use Dagger's own provider types from `dagger.internal`, so they line up with each other and with the injection library. Callers holding either a `javax.inject.Provider` or a Dagger provider must still be able to build the factory. Behaviour stays the same: every `get()` returns a new `HomeserverSettingsController`.

Today `HomeserverSettingsController_Factory` implements `Factory<HomeserverSettingsController>` from the `internal` package. It stores its three dependencies as `Provider2` fields, and its constructor takes them in the order strings, errors, preferences. It has two static `create` overloads. One takes `javax.inject.Provider` values and wraps each with `ProviderAdapter.asDaggerProvider`. The other takes `Provider2` values and passes them through unchanged. The problem is only where these types come from. `internal` is an unclear home for them, and sibling factories use different packages for the same role, so nothing is consistent.

I'll move the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Fields, constructor parameters and the pass-through `create` then become `Provider<…>`, and the javax overload calls `Providers.asDaggerProvider`. I'm not writing a local adapter or keeping `Provider2` as an alias, because that would keep the ad hoc layer this task is meant to remove. The simple name `Provider` now belongs to Dagger's type. This file already writes `javax.inject.Provider` fully qualified in its overload, so it has no import clash. The locale and devices factories did import `javax.inject.Provider`, and that import has to go there.

The two `create` overloads need care. They differ only in parameter type, so the call a given argument reaches depends on how Dagger's `Provider` relates to `javax.inject.Provider`. I believe the Dagger type extends the javax one. If so, a Dagger provider picks the more specific pass-through overload and a plain javax provider gets wrapped, which is the intent. I still need to check this against the Dagger version on the classpath. The constructor order (strings, errors, preferences) differs from the field order, and the doc comment says that mismatch is fine. I'll keep the order and leave `get()` and `newInstance` alone. The doc comment that mentions "Provider2 instances" needs rewording.

Outside this file, the same switch applies to the locale, devices and space agents factories. Any module or caller that builds these factories from `Provider2` objects probably needs updating too, and the build needs the Dagger runtime available. A test should build the factory through both `create` overloads and check three things. `get()` uses the right provider for each argument despite the different parameter order. Two `get()` calls return distinct controllers. A Dagger provider passed to the second overload is stored as is, not wrapped.